The leave-management response callbacks, starting with DashboardFetchCallback, are hard to read and maintain. Their null checks go through an unclear helper, `f.d.b.j_2.a`. The on-leave users are handed to the view model through a live-data type and method with equally unclear names, `androidx.lifecycle.w` and `a`.

I want these callbacks, and their siblings that use the same helper, written against the standard Kotlin runtime null-check calls and the public AndroidX live-data API. Nothing else about their behaviour should change. This matters because nobody can tell what the current calls do without digging.

DashboardFetchCallback reads `on_leave_user_data` and passes it to `LeaveViewModel.setJson` when a view model exists. It then takes `on_leave_users` and hands it to the live data from `getJsonLiveData()`, and reads `leave_by_date`, `leave_count_data` and `holidays`. From there it saves the counts, users on leave, balance and comp-off before calling `populateLandingItems`. Before several of these values are used, it calls `f.d.b.j_2.a(value, "label")`. The labelled form reads like a not-null assertion on an expression, and `Intrinsics.checkExpressionValueIsNotNull` has exactly that shape. Other parts of the project, such as the feeds loading task, already call that method directly.

The live-data part is the one that needs care. `androidx.lifecycle.w<JSONObject>` is the declared type and `.a(onLeaveUsers)` is the call. The comment says the users are "posted to its live data", so I write it as `MutableLiveData<JSONObject>` with `postValue`. I choose `postValue` over `setValue` because I can't be sure this network callback runs on the main thread. `setValue` would fail off the main thread, while `postValue` is fine from anywhere. `getJsonLiveData()` has to actually return a `MutableLiveData` for this to compile, so that declaration still needs a look. The order stays as it is: `setJson` runs first, and then the value is posted.

Edge cases: `optJSONObject` and `optJSONArray` return null when a key is missing. Each labelled check still throws on null before the value reaches `saveLeaveCounts`, `setLeaveBalance` or `populateLandingItems`. The `userProfileData` check still runs only inside the `leaveViewModel != null` branch. `onLeaveUsers` is posted without any check, as it is today.

The same substitution has to happen across the sibling callbacks: the leave-cards fetch, apply, cancel and tasks callbacks, and the responses for applied leaves. Files that import the helper directly as `app.collections.j_2` switch their import to `kotlin.jvm.internal.Intrinsics`. The refresh listener uses the no-argument form `j_2.a()` right before `throw null`, which maps to `Intrinsics.throwNpe()`. A stale label in the feeds task, `getCalronoApp()`, should say `getInstance()` to match the call it describes. A test should check three things. A response missing `leave_count_data` or `holidays` still fails with the matching label. The live data receives the `on_leave_users` object after `setJson` has received the profile data. The save and populate methods get the same arrays as before.